Many constructors cast the result of Preconditions.checkNotNull back to the type their argument already has. These casts add noise and hide the few places where a cast really narrows a type. They should go, with null checks and assigned values left as they are.

In PropertyApplier's constructor, each argument goes through Preconditions.checkNotNull and is then cast before being stored. checkNotNull is generic and returns its argument's own type. So casting panel to PropertiesEditorPanel, revisionSink to ListenerRegistry and person to ValueSource does nothing, because each cast names the parameter's declared type. I drop those three casts. The same pattern appears in RenameAction, RevisionGraphAction, ProjectSettings, RepositoryTreeScanner and other classes, so they get the same cleanup.

The project cast is different. The parameter is declared as Context but is stored as a CommandContext, so the cast really narrows the type, and the assignment probably would not compile without it. That one stays. Each null argument still throws from checkNotNull as before, and the stored references do not change, so behaviour should be the same. The main things to check are that the build still compiles and that existing null-argument tests still pass.